Saving from the audio editor misbehaves in two cases. If no music has been picked yet, tapping Save still starts a save, even though there is nothing to mix. If the FFmpeg mix fails, for example because the chosen song file has gone missing, the app carries on as if it had worked and moves to the save screen with a broken result. The wanted behaviour is this. With no music picked, nothing happens. With a failed mix, the progress dialog closes, a "Saving failed" toast appears, the editor stays open, and the saved video path is not set.

In AddAudioInVideo's save path, the only guard is `AddAudio.audio_path != null`. An empty string probably counts as "no music picked" in parts of the app, and it passes this check, so a mix gets built with no audio input. In the FFmpeg completion callback, the code logs the return code and prints the last command output. It then goes straight on to register the output with the media store and to the next screen, whether or not `returnCode` equals `Config.RETURN_CODE_SUCCESS`. A failed mix therefore looks like a success to the user. I'll widen the guard so that an empty path also counts as no music. In the callback, on any non-success code, I'll dismiss `dialog`, show a short "Saving failed" toast, and return early. Returning before the media-store step and the navigation means `Const.videopath` keeps whatever it held before and the activity does not finish. I'd rather check the return code in one place than try to validate every input file up front. An up-front check would still miss other FFmpeg failures.

The test should cover both cases in order. First, with no music picked, clicking savevideo leaves `editor.dialog` null. Then I pick a song and delete the file underneath it. Clicking savevideo again should, once the dialog stops showing, produce the "Saving failed" toast, with `Const.videopath` still null and `isFinishing()` false. The test needs `Const.videopath` reset to null at the start. The wait must be generous, because the mix runs asynchronously.